The electricity screen's test opens the operator picker but never checks the heading that sheet shows. A sheet with a wrong or missing title would still pass. The test should confirm the picker reads "Select Operator" before an operator is chosen, as the gas and insurance tests now do.

Today the test taps the selectoperator view, then calls pick("UPCL - UTTARAKHAND"). pick only looks at the latest dialog's listView and taps the matching item, so the sheet's title text is never checked. The gas and insurance tests now check the txt_bottom_sheet_name text right after opening their provider sheets. The electricity test should match them, since all of these screens use the same bottom sheet.

I read the title from the latest dialog from ShadowDialog, reaching the view through the window's decor view and passing it to the text(view, id) helper. That helper probably already exists in this test or as a static import, but it still needs a look. The other tests cast findViewById to TextView instead; either way reaches the same view. Only the ShadowDialog import is new here. The check has to come before pick, because picking may close the sheet. The assertion should pin the exact string "Select Operator".